The SDK's utility class for stored users, tokens, error reporting and carrier checks does not read or build cleanly. It calls helpers with unclear names for error texts, value decryption, logging, the metrics check and the carrier lookup. It sets up encrypted preferences with the wrong argument order and casts editors to a type that does not exist. The goal is for the class to compile against the real library APIs and to use named project helpers, while behaving exactly as before. Saved users, their tokens and the error codes reported to apps must not change.

Right now `SystemUtil` depends on names whose meaning I can't work out from the calls. `x0.g(code)` and `x0.b(code)` return an error message and an error description for codes such as "201.9", "500" and "600". `androidx.lifecycle.q` turns stored values like "haloCAccessToken" or "appID" back into plain text through `a(...)`. `a_vcard...d.g` logs an exception under a tag, and `a_vcard...c.g("")` decides whether SSAF page tracking runs. The carrier fallback goes through `OpenCarrierDetector.b().a(...)` and compares the result with `c.US_ATT`. The login screens call these same helpers. So I'll point everything at readable project classes, `ErrorTextProvider`, `SecurityCompatHelper`, `LogUtil`, `CarrierLookup`/`Carrier` and `SignInFlow`, and keep every call site doing what it did.

The encrypted-preferences setup is the part that is actually broken. `getEncryptedPreferences` calls `builder.b()` where it means to choose the key scheme. It also passes `fileName, masterKeyAlias.a_4, appContext` to `EncryptedSharedPreferences.create`, which expects the context first, then the file name, then the `MasterKey`. I'll set `MasterKey.KeyScheme.AES256_GCM` explicitly, pass the arguments in the library's order, and cast the returned `SharedPreferences`. The encryption schemes stay AES256_SIV for keys and AES256_GCM for values. That matters, because a different scheme would make existing files unreadable. The editors also need fixing: every write casts `edit()` to `EncryptedSharedPreferences.Editor`. The plain `SharedPreferences.Editor` interface is the right type, and the writes, removes and applies stay as they are.

File names come from hashing the user id with `Md5.toMD5`. I'll switch to `TextUtils2.md5Hex` over the id's UTF-8 bytes. This is the riskiest swap. If the new helper doesn't produce exactly the same hex string as the old one, including letter case and leading zeros, every saved user's file quietly stops being found and everyone gets logged out. I haven't confirmed that `md5Hex` matches `toMD5` character for character. A test should hash a few known ids with both and compare the results. Which string gets hashed at each call site stays as it is.

For sign-in with a stored refresh token, the old `AuthenticationServiceAsyncResponser` call with `SignOn_4HaloC` becomes `SignInFlow.signIn`. The caller's activity and progress dialog are handed over through its `activity` and `progressDialog` fields. The saved-user selection screen moves to the same flow, so both paths share one implementation. The failure branch keeps reporting "201.9" with the "USER_NOT_FOUND_ERROR" log and "SDK_FAILURE".

A few edge cases change subtly. The metrics check becomes `!"".equals(SSAFMetricsProvider.getInstance().getAdobe_MCID())`. If that getter can return null, tracking will fire for a null MCID, so the getter's contract still needs a look. The localized-resources logger now concatenates "SystemUtil" directly with `e.getMessage()`. There's no separator, and a null message prints as "null". That's acceptable for a log line, but it is a small change in output. `SecurityCompatHelper.decrypt` has to accept the null defaults passed for missing keys, just as the old helper did.

Beyond this file, the login and saved-selection activities and any other caller of the old helpers need the same replacements. Tests should pin several things. Error codes still map to the same message and description texts, and "500" is still used when the code is empty. Values written by the legacy path still decrypt to the same plain text. The AT&T MCC/MNC fallback still reports an AT&T SIM. Existing encrypted files open with the rebuilt master key and show the same "userid" and "attsdk_userIDset" contents.